The bottom-sheet code is hard to read and maintain. It extends BottomSheetBehavior.c_2, overrides single-letter methods a and b, and checks bare numbers such as 5 for the hidden state. It should use the readable public callback API and the named state constants, so readers and compilers can follow what it does.

MainSheetCallback currently subclasses BottomSheetBehavior.c_2. It overrides b(View, int) as the state-change hook, and only a comment says that 5 means hidden. It also overrides a(View, float) as an empty slide hook. Elsewhere, callers move the sheet with B(5), B(3) and B(4) and read the state through a field called G. These names are unclear, and they tie everything to that exact shape of the library class. I want the callback to extend BottomSheetCallback, override onStateChanged and onSlide, and compare against BottomSheetBehavior.STATE_HIDDEN instead of 5. With that constant the comment is no longer needed. The hidden branch keeps calling onBottomSheetHidden, refreshViews, and the imageUploaded handling.

This only works if the other call sites move too. setState(STATE_HIDDEN/EXPANDED/COLLAPSED) replaces B(n), and the state field replaces G. That includes ButtonClickListener, Main_Activity, the button listeners and MarkersTest, plus the imports those files need. The tests should pin down that tapping a marker expands the sheet and that voting or uploading hides it.